The voice playback view has three problems. The progress bar barely moves during playback, because its maximum is set from the duration in milliseconds while progress is counted in seconds. When an upload fails and the user taps retry, the original success and failure callbacks are lost, so the caller never learns how the retried upload ended. After an upload succeeds, the controls stay stuck in the upload state, and the user gets no sign that it finished. The progress bar should track playback correctly, a retry should report back like the first attempt, and a finished upload should give back working controls and show that it is done.

In `onProgress`, the seek bar max is compared with and set to the raw `duration`, which arrives in milliseconds. The progress written below it is converted to seconds and bumped by one. A 5000 ms clip therefore gets a max of 5000 while progress climbs only to about 6, and the thumb hardly leaves the start. I'll divide the duration by 1000 in both the comparison and the assignment, so the max is reset only when its whole-second value changes. A clip shorter than a second gets a max of 0. Because progress adds one, the reported value can sit one above the max near the end of a clip. Whether the seek bar clamps that is worth checking.

The retry path lives in the `iv_play_control` click handler. In `STATE_RETRY` it calls `uploadVoice(voicePath)` with the default empty lambdas. That call overwrites `uploadSuccess` and `uploadFail`, so the caller's handlers are gone after the first failure. Passing the stored `uploadSuccess` and `uploadFail` back in fixes that. I'll also keep the local file path in its own field, set only in `uploadVoice`, and use that for the retry. `voicePath` probably gets reused for other things during the upload flow, and that needs a look. Either way, a retry should always start from the file the caller handed in, and a dedicated field guarantees that.

The state handling is the other gap. `uploadVoice` calls `readyUpload()` but never switches to `STATE_UPLOAD` itself. I still need to check whether `readyUpload` does. If it doesn't, a retry leaves the view in `STATE_RETRY` during the upload, and a second tap starts a second upload. I'll call `switchState(STATE_UPLOAD)` there, so the click handler ignores taps while the upload runs. On the other end, `saveResSuccess` never leaves the upload state, so play/pause stays inert. I'll switch to `STATE_PLAYING` and set `tv_voice_name` to `R.string.upload_finish` before invoking the callback. That ordering lets a caller's success handler override the label or state if it wants to. I should also check whether `switchState` writes its own text into `tv_voice_name`, which is why the label goes after it.

A test should check four things. A duration of 5000 gives a max of 5, and repeated calls with the same duration don't touch the max. A failure followed by a retry tap calls the original success or fail lambda, and the retry targets the first local path. During an upload a tap on the control does nothing. After `saveResSuccess` the view is in the playing state, shows the finish text, and the success callback gets the returned id.